When a filter is picked, its strength is set on the adjustment bar while that bar is still hidden. When the bar then appears, the thumb and the value label do not stand at that strength. They should sit at the picked value, here 90, as soon as the bar is shown.

Today the bar's label and thumb view move only from the seek bar's change callback. That callback works out the offset from the progress drawable's bounds. When the strength is set before the bar has been laid out, those bounds have no width yet, so the offset comes out at zero. Nothing moves the thumb again afterwards. So the bar shows the picked filter's intensity of 90, but its thumb stands at the start of the track. I will add a layout-change listener on the seek bar in both PicSeekBarCountSingleShadow and PicSeekBarCountDoubleShadow. It puts the label and thumb back at progress over 100 times the track width each time layout runs. This also covers a track whose width changes later. I prefer this to delaying the call that sets the progress, because every caller gets the fix without any change on its side.

In the panel test, after the filter is picked, I will read the seekbar's progress-drawable width and assert that it is positive. Then I will check that view_thumb's translationX is 0.9 times that width, within 1 pixel. The existing drag checks that follow should keep passing.